In the contacts repository, the code that finds the company head and the department heads stores the head's person id in a variable called `maxDepth`. Nothing is measured as a depth, so the name misleads anyone reading or debugging how heads are resolved from the department catalog items. Give the variable a name that says it holds the head's person id, in both the company-head lookup and the department-head lookup. Behaviour must not change: the same heads, the same empty-name fallbacks, and the same results.

In `createCurrentOrgCompanyEntry`, the loop walks each department item and splits its `_valuesStr` on " | ". It drops the empty entries. If exactly one value remains and it equals the last column, that value is parsed as the head's person id. The loop breaks at the first non-zero result. That id then goes to `personController.getPerson`, and the head name falls back to "" when the id is zero or no person matches. The department-head function does the same kind of thing per item: it takes the last split value, checks it is non-empty and digits-only, and maps the department id to that person's name. In both places the holder is called `maxDepth`. It plays no role as a depth, and the comments around it already speak of "the head's person id". The name simply contradicts what the code does.

So the fix is a pure rename to `headId` in both functions. In the first it stays an Int that starts at 0. In the second it stays the String from `items.last()`. I am not going to touch the parsing logic, the `isNotEmpty` guard before `isDigitsOnly`, or the break condition. That means I won't combine the two scans into a shared helper or make the id nullable instead of using 0 as the sentinel. Those would be behaviour or structure changes, and this task is only about readability. The `!= 0` and `== 0` checks and the `toInt()` calls keep exactly the same meaning.

Both uses are local variables, so nothing outside these functions should reference them. Still, a quick search for other `maxDepth` uses nearby is worth doing, in case the name was copied elsewhere with the same meaning. Any existing tests on company and department head resolution should pass unchanged. A useful check still pins down three things. The first matching item wins. An empty or non-numeric last value yields no department entry. An unknown person id gives an empty head name.